In SendToBaseActivity, the private setup methods called from onCreate have misleading names. restartToLogin only builds the group containers, and initTitleBar sets up the search view. Readers are pointed at the wrong behaviour and have to trace call order to see why groups exist before the adapter. The methods should be named for what they do, with no change in behaviour.

onCreate first calls restartToLogin, which only assigns groups from SendToItemLoader.createGroups and does nothing related to login. It then calls initTitleBar, which finds the SearchView and attaches the click and query listeners without touching the title bar. Last it calls initLeftView, which builds the PinnedHeaderListView and hands groups to a new SendToAdapter. I'll rename these three to initGroups, initSearchView and initList. I'll also update the inline comment, which refers to initLeftView, so it names initList. All three are private, so the blast radius is this class. Call order must stay exactly the same, because the adapter needs groups to be non-null when it is constructed.

Related classes such as BaseAddressBookListActivity and BaseMainActivity have the same naming problem, and they get their own renames alongside this one. There's no behaviour to test beyond the class still compiling. A quick smoke check should confirm the list shows its groups and that search still responds.